The banner test's no-connectivity check builds a second ad view with its own listener and slot, although the offline view from the step before is still usable. The check should use that same view, proving one view copes with losing connectivity after an earlier failure.

Right now the offline step destroys `offline` straight after its failure is checked. The next step builds a fresh `LGUDMPAdView` named `cut`, gives it `events` as listener and slot "s1", then broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to true and idles the main looper. It then calls `requestAd` and expects exactly "failed" and "status:5", with `adRequests()` unchanged, before destroying `cut`. I want the same view to carry on through both steps. So I drop the early `offline.destroy()` and the whole `cut` setup, call `offline.requestAd()` after the broadcast, and destroy `offline` once at the end.

Reusing the view brings a few checks. `events.list.clear()` already runs before the broadcast, so the earlier "failed"/"status:5" entries cannot satisfy the new assertion. `offline` already has `events` as its listener. I still need to confirm that `offline` has a slot set earlier in the test. Otherwise a failure could come from the missing slot and not from the lack of connectivity, and the two might share status 5. The key thing the test pins down is that `adRequests()` stays the same, meaning nothing was asked for while offline. `offline` must also be destroyed exactly once. The other changed files probably matter here, and I should look at how the view handles the connectivity broadcast after it has already failed.